The list adapters, EmpresaListaAdapter among them, name their LayoutInflater field "inflter", a misspelling of "inflater". The typo is repeated across every adapter, makes the code harder to read and search, and should be corrected to the proper spelling everywhere it appears.

In EmpresaListaAdapter the LayoutInflater is kept in a package-private field named inflter. It is set in the constructor from LayoutInflater.from(applicationContext) and used in getView to inflate R.layout.empresalistaadapter. The same misspelled field appears in the other list adapters, including OrdemServicoListaAdapter, ClientesListaAdapter, CondFatListaAdapter, ContasReceberListaAdapter, OrcaListaAdapter, NotasListaAdapter and NotaItemListaAdapter. So I rename it to inflater in all of them at once, so the naming stays consistent and nobody has to remember the odd spelling.

This is a pure rename. Inflation behaviour stays exactly as it is, including inflating a fresh row on every call. Fixing view reuse would be a separate change. Because the field has no access modifier, other classes in the same package could reference it, so I still need to search the project for remaining uses of inflter. The compiler will catch any I miss. No new test is needed. A build plus opening each list screen is enough to confirm the rows still render.